PumpControlFragment has two lifecycle problems. When the fragment is re-created, for example after a configuration change, its reference to the parent PumpHomeFragment can be missing. Also, an info dialog that is still open when the fragment is destroyed stays attached to a dead window. Both should be handled cleanly so that re-creation and teardown do not leak windows or lose parent access.

In onCreateView, the fragment inflates fragment_control_schedule and wires its views. It relies on a pumpHomeFragment field that is probably set from outside, perhaps by the parent when it builds this child. When the system re-creates the fragment through its default constructor, nothing sets that field again, so later calls through it probably fail. I'll recover it at the top of onCreateView from getParentFragment(), but only when the field is still null and the parent really is a PumpHomeFragment. That check keeps an explicitly injected reference in place and avoids a bad cast when the fragment is hosted somewhere else. Doing this in onCreateView, before any views are wired, means the handlers that use it can rely on it.

In onDestroy, the code already dismisses a showing alert from mAlertHelper, so its window does not outlive the fragment. mInfoDialog has no such guard. I'll add the same null and isShowing check for it before super.onDestroy(). A test should re-create the fragment under a PumpHomeFragment and check that the reference is restored. It should also destroy the fragment with the info dialog open and check that no window leaks.